The preview text watcher in the color picker screen still relies on terse, unclear helpers. It uses `k.z.c.j` for the null check and an in-house dp converter, and it looks up the preview label by an old resource id. It should use the standard Kotlin runtime and utility-library helpers, and the current label id, like the rest of the screen does. The aim is readable, consistent code that keeps behaving the same.

Right now `onTextChanged` finds a TextView through `findCachedViewById(ResourceIds.previewText)` and null-checks it with `j.b`. It then sets the text to the input wrapped in single spaces, or to empty when the input has length zero. Padding is zero for empty input and `DpUnits.dpToPx(8.0F)` otherwise. The sibling listeners are already being moved to `Intrinsics.checkExpressionValueIsNotNull` and to the `sizeLabel` id. `TextSizeListener` and `TextStyleFunction` both treat that id as the preview text view, so this watcher should too. Otherwise it would update a different view from the one whose size, font and colours change.

I'm making a straight swap: `sizeLabel`, `Intrinsics`, and `SizeUtils.dp2px(8.0F)` replacing `DpUnits.dpToPx(8.0F)`. The text and padding logic stays as it is. A null charSequence still takes the non-empty branch and becomes " null ", and I'm leaving that alone. I still need to check whether `DpUnits` has other callers before anyone deletes it. A test should pin that empty input gives empty text with zero padding, and non-empty input gives the space-wrapped text with 8dp padding on the `sizeLabel` view.